The hub wizard's list controllers are awkward to read. In the enable-hub controller, the info card is built through a second local that merely aliases the first. Its automation id is also boxed explicitly with Integer.valueOf. Sibling controllers have the same noise, or generic names like item1 and model_2. I want these builders cleaned up so they read plainly, with no change to what the list shows or how it is identified.

In buildModels, the controller creates an InfoContainerItemModel_ and then assigns it to a second variable, infoContainerItemModel_2. It sets id, automationId, icon, title, subtitle and top spacing through that alias, but passes the original to add(). Both names refer to the same object, so the alias adds nothing and makes the reader check that they really are one model. The automation id is wrapped in Integer.valueOf(R.id.wizardEnableHub). That is probably needless if the setter accepts the int directly, since autoboxing covers it either way, but I still need to confirm the setter's parameter type before dropping the wrapper.

I'll drop the alias and call every setter on infoContainerItemModel_ directly, passing R.id.wizardEnableHub as a plain int. The id string, icon resource, title and subtitle strings, and the top-only custom_regular spacing all stay exactly as they are, so nothing should differ for Epoxy diffing or UI tests. The same cleanup goes into AlternateConnectionController and HubWizardDevicesController. HubAddedController and HubWizardRoomsController get descriptive names instead, such as titleModel, hubCardModel, headerModel and roomModel. A UI test that finds the card by wizardEnableHub should still pass, and that is what a test should pin down: the automation id and the rendered title and subtitle stay unchanged.